Coroutine launches across the app go through the synthetic `launch$default` helper. It takes trailing mask and marker arguments, and in places these are passed inconsistently: some calls pass the marker, some leave it out, and some go through `CoroutineBuilders` instead of `BuildersKt`. The defaults each call relies on are hidden in a bitmask, so a reader cannot see which context or start mode a coroutine actually gets. I want every one of these launch sites to state its coroutine context and start mode explicitly. Behaviour should stay the same: the same scope, context, start mode and block, and the same stored job.

In this dispatcher, three branches start coroutines through `BuildersKt.launch$default`: the courses refresh (stored in `refreshJob` after the previous job is cancelled), the export progress block (stored in `exportJob`), and the title save. Each passes null for both context and start, with a mask of 3 and a trailing null. That mask tells the helper to fill in the defaults for the first two optional parameters. It is correct, but you only know that if you can decode the mask. Elsewhere the same pattern appears with a mask of 2 and a real dispatcher, or through `CoroutineBuilders` without the marker argument. That is the inconsistency I want to remove.

The cleanest fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the default mask substitutes, so the scope, the block instances and their constructor arguments, and the job assignments all stay as they are. I considered keeping `launch$default` and just normalising the mask and marker. That would still hide the defaults and keep the dependency on a synthetic entry point, so I'm not doing it. In this file this means importing `EmptyCoroutineContext` and `CoroutineStart`.

The same rewrite is needed at every other site: `CoursesActivity`, `CoursesActivityActions`, `JournalBinClearAction`, `BranchedLambda`, and `WrappedActivity`. One `WrappedActivity` call passes `CoroutineContextHolder.dispatcher` with mask 2, so there I keep that dispatcher and only make the start mode explicit. Each file needs its own imports, and some also need `BuildersKt`.

A test should check three things. The refresh cancels the prior job and stores the new one. The export job is stored and follows the request id. The title save still runs after the trimmed title is committed. It should also confirm that every coroutine starts eagerly, which is what `CoroutineStart.DEFAULT` means, and that none is lazy.